When the server answers an enter-live-room request with a success code but no live room details, pressing start in the live screen crashes the app. It should stay up instead, simply showing no anchor details, since a missing room should not end the session.

Today, when the enter-room response reports errCode 0, the handler in LiveActivity takes getLiveRoom() and immediately calls getRoomId() and getAnchorInfo() on it. A response such as {"errCode":0} leaves that room null. The dereference throws inside the Rx subscription, where it probably reaches the global error handler and ends the app. The anchor branch already copes with a null anchorInfoBean, so the cheapest fix is to feed it a null when the room is absent. I set roomId to 0 and the anchor to null when liveRoomBean is null, rather than adding a separate early return that would skip whatever else the block does. Whether later code treats a roomId of 0 sensibly still needs a look.

The test should serve exactly the bare {"errCode":0} answer and press tv_start_live. It should route RxJavaPlugins errors into a list, let the UI settle, then assert that the list is empty. It must reset the plugins afterward.